The framework's widgets reach layouts, ids and drawables through an AppResources indirection instead of the module's generated R class. Several emotion-panel calls also use names that no longer match their collaborators: the page provider's listener setter, the recent-emotion loading entry point, and the bottom-tab item's icon getters. The build is broken or out of step as a result. The widgets should resolve resources and call these collaborators by their current names so the module compiles and the panels inflate and behave as before.

EmotionMixturePanel right now imports com.weibo.saturn.framework.AppResources and inflates emotion_mixture_panel through AppResources.LayoutRes. It also looks up the tab and page views through AppResources.IdRes. It registers its ManagerListener with setPageSelectedListener on the EmotionPageProvider. Its background task calls a static EmotionManager.loadRecentEmotions(). The framework is moving to plain R references, so I switch the import to com.weibo.saturn.framework.R and use R.layout and R.id with the same resource names. That keeps the inflated views identical. A leftover AppResources reference anywhere would stop compiling, so every use has to go.

The other two edits follow the collaborators' current names. The provider exposes setListener, so ManagerListener goes there. Recent emotions load through EmotionManager.LoadRecentEmotionTask. We are already inside a pool task, so I call its doInBackground() directly and do not execute it as a second async task. That avoids nested scheduling, and reload ordering stays the same. I should check that doInBackground is reachable from this package and that calling it without arguments is fine.

The same sweep covers the sibling widgets. These are the emotion page item, scroll tab view, refresh header, load-more view, default view state and bottom navigation item. The bottom item also moves to getImageId and getSelectId on BottomTabItem. After that, any remaining AppResources users need a grep. There is little to unit test. A useful check is that the panel inflates with non-null tabView and pageView, and that recent emotions load when the panel shows.